In My Orders, tapping a merchant-type tab highlights it, but the list does not change: it reloads with whatever order type was already stored, usually "all". Tab taps should reload the list for the chosen type, so users can filter their orders.

The tab handler in the activity posts an OrderTypeDataEvent carrying the tab's tag. getEventTitle reads event.getTypeId() but throws the result away. It then resets mCurrentPage to 1 and calls initDate(Constants.MY_ORDER_TITLE), which still holds the old type, so every tab reloads the same list. The fix is to store the event's type in Constants.MY_ORDER_TITLE before reloading. I prefer that to passing the id straight into initDate because the activity also reads MY_ORDER_TITLE to decide which tab is highlighted at startup. Keeping that value current keeps the highlight and the later page loads on the same type.

The fragment also registers on GQTAppBus.main in onCreate, before initView and initListView have run. I am moving the register call to the end of onCreateView, so no event is handled before the list exists. I still need to check where the fragment unregisters, because onCreateView can run more than once. A test should post a type such as "2", then assert that MY_ORDER_TITLE is "2", the page is 1, and initDate receives "2".